The history channel list crashes when a channel has no current programme. The title lookup is already guarded, but the start and end times are still read from an empty cursor, so binding that row throws. Such rows should show no title and no progress bar instead of taking down the list.

In the adapter's bind path I fetch the channel's current title data, call moveToFirst and log the record count. When the cursor is empty, moveToFirst fails. The title read is guarded, but the code then calls Long.parseLong(c.getString(...)) on the start and endc columns unconditionally. Reading a string from an empty cursor throws, so any channel without a current programme breaks the whole list. The fix is narrow. I already have numberOfRecords, so I take epoch first and, when the count is zero, use epoch for start and epoch + 1 for end instead of reading the cursor. Choosing epoch + 1 rather than an equal value keeps end − start nonzero. That probably matters for whatever percentage math follows, and I still need to confirm it produces an empty bar rather than a stray one.

The alternative is returning early from the bind when the count is zero. I'm avoiding it because the rest of the row setup might then be skipped on recycled views. The stale comment about the unguarded parse also needs updating. A test should bind a channel with zero current records and check that nothing throws and the row shows no title and no progress.